The sticker download success handler in the editor activity is typed against an unclear class name, `b.d.d.c.c_2.TaskSnapshot`, instead of the Firebase Storage file-download snapshot. It should be typed against the public Firebase Storage API, so it is readable and fits the download task the activity registers it on.

`FileUploadCleanupListener` implements `OnSuccessListener<b.d.d.c.c_2.TaskSnapshot>`. Its `onSuccess` calls `activity.loadStickerFile(file)`, and per its doc comment it deletes the file if that call throws. `EditorActivity` is moving to `StorageReference.getFile(file)`, which returns a `FileDownloadTask`. That task's `addOnSuccessListener` needs a listener typed on `FileDownloadTask.TaskSnapshot`, so the generic parameter and the `onSuccess` signature must both use that type, and the import has to come in. I keep the class name even though it says "Upload", since it actually handles a download. Renaming it would touch the call site and isn't needed here.

The same retyping applies to the other success listeners that are attached to download tasks. The callback body stays as it is. A test should check two things: the listener attaches to a `getFile` task, and a throw from `loadStickerFile` still ends with the file deleted.